The trigger popup for published objects still looks up its New, Trigger and Delete labels through the old message class. The other menus are moving to a single locale-aware lookup. This popup should get its text from that same source so all menus translate consistently.

PubTriggerMenu.build labels the menu, the trigger item and the inherited delete item with Messages.getTextMessage, using the keys CV_New_198, CV_Trigg_1145 and CV_Dele_201. The sibling menus are being moved to c8e.e.LocaleManager.getTextMessage. They include StatementRunMenu, TriggerMenu3, PubIndexMenu and PubJarFileMenu, and TriggerMenu and ColumnMenu, which imported c8e.text.Messages. Leaving this one class on Messages would split label lookup across two sources. It would also keep the old import alive. So I swap the import and the three call sites, and the keys stay exactly as they are.

I'm not touching the delete listener or the menu structure here. Some siblings also change their popup registration call, but this class's remaining code still needs a look to see whether it needs the same. A test should build the menu and check that each label matches LocaleManager's text for the same three keys.